Searching quickly in the search screen can show the wrong people. If I run one search and then start another before the first has finished loading, pages that belong to the earlier search can still arrive and be added under the newer one. A search with no matches can end up showing results from the search before it. Only results for the current query should appear, and a late answer to an older query should be ignored. The items in the results list also need to survive Java serialization, so that they can be saved and passed around without crashing.

In the test, the `type` helper sets the text in the floating search bar, sends an enter key event and then returns `listAll(activity)`, so every search it starts is waited on to the end. That hides the race. For this case I need to start a search and return at once, so I am moving the key-entry part into its own `enter` helper. `type` will call `enter` and then list the results, so its behaviour does not change.

The new test runs `enter` with an empty query, which matches everyone and so probably loads in several pages. It then runs `enter` with "zzqxnobody" straight away. It waits until `activity_search_empty` is shown, then waits a further second so that any late pages from the first query have time to arrive. Finally it asserts that the adapter holds zero items. The gap matters, because without it the test would pass before a stale page could land. The cause probably sits in the activity's paging callbacks, which append whatever comes back without checking which query it answers. I still need to check how `SearchActivity` issues its page requests. Cancelling requests in flight depends on the backend client. I would rather have each callback check that it still belongs to the current search and drop its page if not, which also covers later pages of an old query.

For serialization, I am writing the first adapter item through `ObjectOutputStream` into a `ByteArrayOutputStream` after the named search. If the item class, or anything it holds, is not serializable, this throws. The person-view family list and the village member list get the same check, so the item classes there probably need the same fix. The tests should pin down both things: an item from the list writes out without error, and an empty result stays empty after older answers arrive.